Across the app, toast durations are passed to showToast as the bare number 1, in the login screen and many other screens and callbacks. Nobody can tell from the call that this means a long toast. Each call should state its duration clearly, and how the toasts look and behave should stay the same.

Right now every call to showToast in the login screen passes the literal 1 as the duration. That happens for an empty username or password, for a missing school session, and when attemptLogin finds no network. Handlers and listeners elsewhere do the same, for example the upload listeners, the response handlers and the chat send check. The 1 is a magic number. It probably gets passed straight through to Toast as a duration, where 1 matches Toast.LENGTH_LONG, so writing the named constant keeps the behaviour and makes the meaning plain. I still need to check how showToast in the base classes uses its second argument before I rely on that.

The other way would be to add a showLongToast helper to BaseActivity. I prefer the platform constant, because it needs no new API and touches only the call sites and their imports. Every file that uses the constant needs an import of android.widget.Toast, and that includes the fragment handlers. There is no logic to test. The build has to compile, and a quick manual check of a login error should show the toast staying up as long as before.